When a lesson opens, the premium-audio announcement is marked as read for users with premium listening, but the announcement itself never appears. The highlights intro popup is never shown from a lesson either. Opening a lesson should show at most one of these popups. If the user has premium listening, show the premium announcement. Otherwise, show the highlights intro while it is still pending. Mark whichever popup opens as seen. Lessons opened from onboarding should show neither, so new users get no popups in the middle of onboarding.

Right now `init` dispatches `ModuleItem` and then calls `subscribeToLessonTooltips()`. That function does a plain `scope.launch`: if `hasPremiumListeningPermission()` returns true, it writes `shouldShowAudioPremiumAnnouncement` to false and does nothing else. The flag is consumed but no UI effect is ever posted, so the user never sees the announcement. The highlights-intro flag is never read at all.

Navigation goes out through `postUiEffect(NavigateTo(...))`, and that is only available inside a `ModificationScope`. So I won't keep the bare `scope.launch` in `init`. I'll make the tooltip check an extension on `ModificationScope<LessonState, Message2, NavigateTo>` that returns the `Job` from `runCoroutine`. I'll trigger it from the `Signal` branch of the event handler, after the `premiumListeningModeStateReducer` transaction, and only when the event is `ModuleItem`. That ties it to the single construction-time dispatch, and the call in `init` goes away. I should check that `ModuleItem` is not dispatched again from anywhere else. If it is, the check would run more than once per ViewModel, which breaks the "runs once" comment I'm writing.

Inside the coroutine I'll return right away when `source == LessonSource.Onboarding`. Otherwise the premium branch marks the announcement as read and then navigates with `PremiumAnnouncementDialog.premiumAudioAnnouncement.navigateSimple`. If that branch doesn't apply, I read `shouldShowIntroHighlightsDialog`. When it is set, I clear it and navigate to `IntroHighlightsRoute.route`. I write each flag before posting the navigation. That way a recreated screen or a second lesson won't show the same popup again. The if/else keeps it to one popup per open, and premium takes priority.

Tests should cover four cases:
- Premium permission: the announcement appears and its flag ends up false, while the highlights flag stays untouched.
- No permission with the highlights flag set: only the highlights intro appears, and its flag is cleared.
- Neither condition: no popup.
- An onboarding-source lesson: no popup even when both conditions hold.

The new journey test opens an onboarding lesson and expects the quit dialog on back. It probably depends on no popup getting in the way, so it doubles as a check on the onboarding exclusion.